The order confirmation screen carries a redundant `(String)` cast on the first vehicle picture URL before handing it to Picasso. It is leftover noise from untidy code. The screen should read cleanly with no change in behaviour, as part of a broader tidy-up across the app.

In `OrderEnsureActivity`, the vehicle is taken from the "vehicle" intent extra as a `VehicleType`. The code then passes `vehicleType.getPic().get(0)` to Picasso with an explicit `(String)` cast. Dropping the cast only compiles if `getPic()` returns a list typed to `String`. I need to confirm that in `VehicleType`. If it returned a raw or `Object` list, the cast would be doing real work and would have to stay. Assuming the element type is `String`, the cast adds nothing and behaviour doesn't change.

The existing precondition is untouched. The extra must be present and must hold at least one picture URL, because index 0 is read directly. I'm not changing that here. This fits the same cleanup happening elsewhere: renaming `devAdd` to `scanRecordHex` in `MainPresenter` and removing one-use temporaries in `buildBleCommand` and `mxm_sign`. There is no new behaviour to test. A clean compile, and the picture still loading on the confirmation screen, is enough.